The overlay code reaches its resources through a mix of alias names such as DimenRes, StringRes and IdRes. Some are import aliases of the module's R class and some come from a separate helper package. A reader can't tell at a glance which generated class an id, string or dimension belongs to. The language-switch overlay, which builds the language bar and wheel picker, uses these aliases throughout. Its ids, strings and dimensions should be referenced directly through the module's own R class, like other Android code. Behaviour must not change: same views, labels, margins and click handling.

Today the language-switch overlay resolves everything through aliases. The bottom margin of the floating view comes from DimenRes.gt_float_bottom_margin. The "auto" wheel entry and the source label use StringRes.gt_auto_language. Every view lookup goes through IdRes: the source and target wheels, the done button, the close and help icons, the language background, the source and destination labels and their click areas. Elsewhere in the module the same names show up both as import aliases of com.lorrovia.overlay.R and as imports from a helper package called unnamed, whose purpose is unclear. So the same alias name can point to different things depending on the file.

What I want is for every resource reference in this class to say R.id, R.string or R.dimen against the module's R class. The resource names stay identical, so each reference should resolve to the same generated constant as before. Where the alias was just "R.id as IdRes", this is purely a rename. Where it came from the helper package, the names should still line up, but I want the compiler to confirm each one exists in the module's R. I could keep the aliases and only standardise where they are imported from, but that keeps the extra indirection I'm trying to remove. Plain R is what any Android reader expects.

The calls themselves stay as they are. requireViewById still throws if a view is missing, and findViewById in setSrcLanguage and setDstLanguage still yields null when rootView is null, so "no bar, no change" is preserved. The auto-label condition also stays the same. Null, empty or "auto" shows the string resource through the TextView.setText(Int) overload. Anything else shows Locale.forLanguageTag(...).displayName. I need R.string.gt_auto_language to be an int resource id so the resource overload is still picked and not a CharSequence one. The wheel's single "auto" entry still uses getString, so it gets text, not an id.

The change doesn't stop at this class. GeneralOverlayView, MenuView, OverlayTranslateBase, TranslateHelper and SpeechOverlayView all move the same way. They swap IdRes, StringRes, DimenRes, DpRes and StyleRes references for R.id, R.string, R.dimen and R.style, and import com.lorrovia.overlay.R. I'll still need to look at this file's import block. The old alias imports have to go and the R import has to be present, or nothing will compile. ColorRes and LayoutIds stay in use in some of those files, so I'm not touching them now.

One edge case is the dp8 and dp276 dimensions that moved from DpRes and DimenRes to R.dimen. The theme also moved from StyleRes to R.style. Those names need to exist in the module's R, probably through merged dependency resources in the theme's case. I'll check they resolve rather than assume. Also, the help icon and close icon both get the same outline provider, and the close icon's first click listener is replaced by onCloseExitClick. That existing behaviour stays untouched.

Compilation is the main check. A wrong or missing name fails the build instead of misbehaving at runtime. Beyond that, a test that inflates the language bar should pin a few things down. Every requireViewById lookup should succeed. The source label should show the auto string for null, empty and "auto", and a locale display name otherwise. setDstLanguage and setSrcLanguage should update both label and stored code only when the bar exists. Finally, the floating view should get the bottom margin from gt_float_bottom_margin.